The settings screen's "check for updates" entry does nothing when tapped. Even when the server's version lookup returns, its result is ignored. The entry should tell users whether a newer version exists. If one does, it should offer to take them to the download. Otherwise it should say they are already on the latest version.

In MeSettingsActivity, selectBtn4 is an empty handler, so the update row is inert. getUserAppVison(AppVisonBean) already exists as the success target of the version request, but its body is empty. userAppVison() is probably the method that fires that request. So I need to do two things: call userAppVison() from selectBtn4, and make getUserAppVison act on the response. I'll compare response.getVersionCode() with AppUtils.getAppVersionCode(this). If the response is null or the server's code is less than or equal to the installed one, I show the toast "当前已是最新版本" and stop. Equal counts as up to date.

When there is a newer version, I reuse HintDialog, as the logout flow likely does, rather than adding a new dialog. It gets the title "版本更新", the version name in the hint, and "取消"/"确定更新" as buttons. Confirming opens getDownloadUrl() through an ACTION_VIEW intent, so the browser or download manager takes over and I don't need an in-app downloader. That requires importing Uri, and the parameter has to become final for the anonymous listener. A null or malformed URL would still fail here, so that is worth a look. Tests should pin three cases: a lower or equal versionCode shows only the toast, a null response shows only the toast, and a higher versionCode shows the dialog and confirming fires the view intent.